In ChangePassword, the interstitial ad listener overrides methods named a() and d(), which read as meaningless. It should use the real AdListener callback names for "ad closed" and "ad loaded", matching the other ad-using screens, so the password-change flow reads clearly and is easy to maintain.

In submitWithAd, ChangePassword shows the progress bar, loads an interstitial, and sets an AdListener with three overrides. a() calls onPasswordChanged, onAdFailedToLoad also completes the flow, and d() calls interstitialAd.show(). The names a() and d() say nothing about when they run. The doc comment even cites a(), so a reader has to guess that a() is the close callback and d() the loaded callback. CVManager already uses AdListener, AdRequest and InterstitialAd by name, so this file should use the named overrides too: onAdClosed for a() and onAdLoaded for d().

The behaviour must not change. onPasswordChanged still runs on close or on failed load, and show() still runs on load. The Javadoc needs the same rename. CVManager, SingleJob, SearchResult and Register need matching renames, and I still need to check the imports in this file. A test should confirm that closing the ad or failing to load it each call onPasswordChanged.